Preference keys and file names such as "IS_NEED_NOTIFICATION", "ANDFREE_SP_MAIN" and "STARTSCREEN_JUMPURL" are typed as raw strings at each call site across the app. A typo would quietly read or write the wrong setting. Each key should have one shared definition that every caller uses.

In SplashActivity, onCreate sets the home-page notification flag with the literals "IS_NEED_NOTIFICATION" and "ANDFREE_SP_MAIN". The click handler reads the start-screen jump URL with "STARTSCREEN_JUMPURL" and "ANDFREE_SP_STARTSCREEN". The same notification key and file name are spelled out again in ExistDialog and SettingFragment. SurfFragment and SettingFragment repeat "WLAN_AC_NAME", "WLAN_USER_IP" and others the same way. Nothing ties the writer of a key to its readers, so a misspelling produces no error. It just creates a separate entry.

I am putting named constants on PreferencesUtil itself, because every call already goes through that class. I am not adding a separate keys holder. Service action strings go into an ActionUtils class the same way. Each constant must keep exactly the old string value, or settings users already have stop being found. A test should check that values written before the change still read back, and that the splash writer and the ExistDialog reader share the notification flag. I still need to search the remaining files for leftover literals.